The provider factories and components use short, unclear type names such as xd.b, zd.a_2, xd.d_2.c and xd.a_2.b. These give no clue to what the types are or what they do, which makes the injection code hard to read and to maintain. The code should refer to the real dependency-injection types by their proper names. Behaviour, including the null-check failure message, must stay the same.

CynoViaModule_ProvideCynoViaFactory implements xd.b<AppVersionModel> and holds a zd.a_2<CynoViaModel>. Its static provideCynoVia passes the module result through xd.d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The roles are clear from how they are used: xd.b is the factory interface, zd.a_2 is a provider, and xd.d_2.c is a not-null check. The names just don't say so. I'm replacing them with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I considered adding imports instead, but using qualified names matches how the sibling factories are being changed, and it keeps the import block untouched.

The field, the constructor and create all have to change together. Otherwise callers passing javax.inject.Provider won't compile. The same renaming goes through the Push and MineSales factories, the view factories, and components such as LiveDetailsComponent, where xd.a_2.b becomes DoubleCheck.provider. The remaining uses of these names still need a look. A test should check that a null from provideCynoVia still throws with the same message, and that a non-null model is returned unchanged.